The conversation code still uses the interim `Message2` type and the `j$.time` date class, so it does not line up with the project's main message model. Upload and send code should use the single serializable `Message` model with standard `java.time` dates. This keeps repository signatures, continuation fields and serialization consistent everywhere.

`UploadFileContinuation` holds its upload result as a `Message2` and imports `j$.time.LocalDateTime`. Its `invokeSuspend` declares `throws IOException`. Its own comment says an `IOException` from the re-entered call leaves the method and that the inherited `resumeWith` then hands it to completion as a failed result. The repository's `uploadAndSendMessage` is marked `@Throws(IOException::class)` and returns `Message2`. I'm moving everything to one `Message` data class whose timestamp is the `created` field. Serialization keeps the same serial name, so encoded messages should stay compatible.

`uploadAndSendMessage` no longer declares `@Throws`. So I'm also dropping the `throws` clause from `invokeSuspend`, in this continuation and in `SendMessageRestRequestContinuation`. That only removes the declaration; the comment about failures going through `resumeWith` still describes what happens. Every other continuation field and `MessageList` switches to `Message`. The `.copy` in the publish path has to use `created`. Remaining `Message2` users need a look. Tests should check that an uploaded message comes back with the local date in `created` and the given displayName, and that `MessageList` still round-trips through its serializer.